The profile screen adapter's setters for credit count, collection count, coupon count and service phone all take a String, yet each one appends an empty string before handing the value to the TextView. The extra concatenation is noise and implies the values might not be strings. The text shown should stay exactly the same, with the code saying plainly what it does.

Right now setCreditCount, setCollectionCount, setTotalCouponNum and setServicePhone each store the incoming String in a field. Then, only if the matching TextView exists and the value is non-null, they call setText with the value plus "". Because the parameter is already a String, appending "" only copies it. It has no effect on what is displayed. The null check runs before the concatenation, so the "null" text that concatenation would produce for a null value can't happen here either. I'll pass the String straight to setText. Dropping the guard, or converting to a number first, would change behaviour. I'm leaving both alone.

Nothing about when the text updates changes. A null still leaves the view as it is and keeps the stored field for a row built later. Rows built later probably read those stored fields too, and that path still needs a look for the same pattern. A test should check that each setter puts exactly the given string into its view, and that a null leaves the existing text unchanged.